The share-folder animated-image page (ShareFolderImageFragment) has no working reaction to its GIF load. Its failure and ready handling is parked among the pending image-listener cases, so the spinner and file panel are probably not updated as they should be. When a GIF fails, the page should show its placeholder file panel. When it is ready, the spinner and panel should hide. In both cases Glide should still place the image into the photo view.

ImageRequestListenerPendingCases is a multi-kind listener whose kind 7 branches wait on ShareFolderImageFragment. On failure, kind 7 calls showPlaceholder. On resource ready, it reads the fragment's binding as a ShareFolderFileBinding, hides its progressBar, and hides the root of its fileItem (a FileItemBinding). It throws an uninitialized-property error if the binding is null. Both branches return false. The page is now moving to a photo-page binding that holds the photo view, a spinner, and a file-info panel (itself a ShareFolderFileBinding). So the old field paths no longer match how the fragment is laid out.

Rather than reshape kind 7 inside this shared switch, I'll give the GIF load its own listener typed on GifDrawable, with the fragment as its page, and drop both kind 7 branches here. The remaining cases and the default FilePreviewFragment branch keep their current behaviour. The new listener must keep returning false in both callbacks so Glide still sets the drawable, and it should throw on an unknown kind rather than silently do nothing. I still need to check where ShareFolderImageFragment builds its Glide request, so it attaches the new listener instead of constructing this class with kind 7. A test should pin down three things. A failed load calls showPlaceholder and returns false. A ready load hides the spinner and the file-info root and returns false. An unrecognised kind throws.